In the settings screen, two field names work against the reader. The SessionManager instance is called `utils`, which is easy to confuse with the static `Utils` helper class used right beside it, for example in `Utils.BuildSnake`. The password the user types is stored in an all-caps field, `PASS`, that looks like a constant but is reassigned every time the user tries to change the password. I want both fields to have names that say what they hold, matching the naming used in the other fragments. This is cleanup only: what the screen does must stay exactly the same.

Today SettingsFragment keeps a SessionManager in a field named `utils`. It creates it in the view setup, reads the "is_advance" preference to set the advanced checkbox, and writes that preference back in the checkbox listener. After a successful password change it also stores the new password under "password". The same class calls the static `Utils.BuildSnake` and `Utils.loadServiceTerminal`. So `utils.` and `Utils.` sit next to each other while meaning different things, and a reader has to check the case to tell a session object from a helper class.

The other field, `PASS`, is written in `changePass` from the password edit text. It is checked to be at least 5 characters and compared against the stored login password. The background task then sends it as the "Password" SOAP property, and `onPostExecute` saves it when `changed > 0`. The uppercase name suggests a static final constant, but it is mutable instance state shared between the click handler and the AsyncTask.

I will rename the fields to `sessionManager` and `newPassword`. That matches the renames going into LoginFragment and TradeFragment, where the SessionManager field also becomes `sessionManager`. Shorter options like `session` or just `password` would be vaguer. `password` is especially risky here because the code already reads a "password" column and writes a "password" preference, so the field would blur with those. I am not changing how the value is passed to the background task: handing it in through the execute arguments, or making it a local, would change behavior and goes beyond a rename. The comment in `changePass` that names the global variable also needs updating so it refers to `newPassword`.

Both fields are private, so the rename stays inside this class and its inner AsyncTask. I still want to look for any reflection or string-based reference to them, though that is unlikely. Every use has to move together: the creation in the view setup, the preference read and the two writes in the checkbox listener, the length check, the equality check, the SOAP property, and the preference save. The static `Utils` calls must stay exactly as they are. That is easy to get wrong with a blind case-insensitive replace.

No behavior changes, so there is nothing new to test. The checks should confirm the project compiles and the existing flows are unchanged. Toggling the advanced checkbox should still persist "true" or "false". A password shorter than 5 characters, or equal to the current one, should still show the same snackbar messages. A successful change should still send the typed value and store it in the "password" preference.